In ByteUtil, bytesToFloat and bytesToDouble take an Endianness argument but ignore it and always decode little-endian. Callers asking for big-endian get wrong values. Both methods should decode using the byte order the caller passes, so big-endian data reads correctly.

Right now both bytesToFloat and bytesToDouble check the array length (4 and 8 bytes), wrap it in a ByteBuffer, and hard-code ByteOrder.LITTLE_ENDIAN before calling getFloat or getDouble. The `en` parameter is never read. Big-endian input therefore comes back byte-swapped, which is probably garbage or a wildly wrong number. The fix is to choose the buffer's order from `en`: LITTLE_ENDIAN when `en == Endianness.LITTLE_ENDIAN`, otherwise BIG_ENDIAN.

A ternary keeps this a one-line change and treats anything not little-endian as big-endian. If Endianness has other constants or `en` can be null, those also fall to BIG_ENDIAN, and I should check the enum. The length checks and the IllegalArgumentException stay as they are. Other conversion helpers in the class probably need the same kind of look. Tests should decode known bit patterns, such as 1.0f and 1.0d, in both byte orders through both methods, and confirm that a wrong-length array still throws.